The game detail screen misbehaves in several ways. After the view is recreated, or the system restores the page, live updates and delayed refreshes stop, and the homepage presentation is lost. When the user scrolls back up, the bottom menu stays hidden for most games. Games without download-tool data can crash. Some group ids wrongly show a version instead of a download count. The favorite button can stop responding. Asking to create a collection does nothing when none exists yet. The page should behave consistently through all of these paths.

The fragment caches its inflated rootView and reuses it on later onCreateView calls. The comment on currentInstance says onDestroyView clears it, and delayed refreshes check it before they run. But currentInstance is set only inside the rootView == null block. After the first view is destroyed and a new one is created, it stays null and every delayed refresh is silently skipped. EventBus registration also ran only once per instance. If onDestroyView unregisters, which it probably does and I still need to check, the recreated view gets no events. So I'll set currentInstance on every onCreateView. I'll also register with EventBus there, guarded by isRegistered, so an earlier registration elsewhere can't cause a double-register exception.

showInHomepage is kept only in a field set by the factory method, and the comment even says it drops back to false when the system recreates the fragment from its arguments. That is the bug, not a feature. The flag belongs in the bundle beside the other extras, and should be read back where source_sence, tencentgame and tencentid are read. I'll keep the direct field assignment in the factory so the value is there before the arguments are parsed.

In the scroll show/hide handling, the hide branch for the non-UC case presumably hides both views. The show branch, though, only brings cornerDownloadButton back, and bottomMenuLayout stays off-screen. I'll animate bottomMenuLayout back in that branch too, with the same offset and duration. Both branches call staticData.getDownload_tool().getUc_type() with no check that the download tool exists. A game without one crashes on scroll, so I'll add the null check in both places. A null tool then falls to the non-UC path.

The group_id check uses indexOf on a comma-joined list. Any substring counts as a match, so "24", "38" or "2" would match and show the version label wrongly. I'll wrap both the list and the id in commas so only whole entries match.

For favorites, favoriteRequesting is set before the dynamicData null check. If dynamicData is null, no request is sent, so nothing ever clears the flag, and the button probably stays locked. I'll move the assignment inside the check. For collections, createHeji waits on a server check. The callback called createHeji again only when is_create == 1, so a user with no collection got nothing back from the tap. I'll call createHeji whenever startHejiActivity is set once the check is done. Inside createHeji I'll also let it go ahead when hasCreatedHeji is already known, not only when hejiChecked is. The false branch then presumably opens the creation flow; I still need to confirm what it does. In the page-selection path that snaps the pager back and opens the BBS, execution falls through to the code after the if/else. I'll return right after openBbs, since the page has been reset and the rest should not run.

Tests should cover these cases. A destroy/recreate view cycle must keep EventBus events and delayed refreshes arriving. showInHomepage must survive recreation from arguments. The bottom menu must come back when a non-UC game scrolls up, and a game with no download tool must scroll without crashing. A group id like "24" must show the download count, not the version. Favorite taps with no dynamicData must not lock the button. The collection flow must go on to creation when the server reports is_create == 0.